Several places in the API service and the registration screen carry small bits of redundant code. Boolean results parsed from server JSON are held in boxed Boolean locals only to be returned or tested right away. Boolean flags are declared as the wrapper type. A ternary returns true : false. A getter is called twice for a value already held in a local. An int is compared against a long literal, and a stray semicolon sits after a block. I want this cleaned up so the code reads plainly and static analysis stops flagging it, with no change in behaviour.

In ApiService, several methods (uploadUserPicture, sendFacebookMessage, sendFacebookInvite, unlink, hasValidMembership) parse the server response with Boolean.parseBoolean(json.getString("Result")). They store that in a local declared as the wrapper Boolean and then return it. parseBoolean already gives a primitive, so the result is boxed into the local and probably unboxed again on return. The login path does the same thing but tests the value with !result. None of this is wrong, but it adds allocation-free noise and draws analyzer warnings.

My fix is to return the parse expression directly where the local only exists to be returned. In the login code the variable is still needed, because Customer is read between parsing and the check. The comment there says a missing Customer key must still give UnexpectedServerResponse on a failed login. So in that spot I keep the ordering and only change the declaration to primitive boolean. Inlining that call, or reordering it, would change behaviour.

RegisterActivity needs the matching cleanup. uploadUserPicture on the service is declared to return boolean, so the Boolean.valueOf wrapper around its call inside the AsyncTaskResult constructor can go. Autoboxing covers that. The ok flags in checkGenderAndTextColor and checkDateAndShowError become primitive. The visibility ternary becomes a plain comparison. The country spinner selection reuses index instead of calling getDefaultCountryPosition a second time, which also makes sure the value checked against 0 is the value used. The value != 0L loop condition in convertToBitSet compares an int with a long literal, so it becomes 0. The semicolon after the anonymous Thread's run block goes away.

None of this should change behaviour. parseBoolean's rule of "true" in any case, everything else false, is untouched. Existing tests around these calls should still pass. If I add anything, it would pin that "TRUE" and "True" return true while "false", "yes" or an empty string return false. It would also pin that a missing Result key still goes down the JSONException path in each method. For login, the test should check that a failed login with no Customer key still surfaces UnexpectedServerResponse. For convertToBitSet, a negative input should still end the loop, since >>>= is unchanged and eventually reaches 0.